In tArray, the two getSelect accessors (the whole-array form and the single-element form) use throwaway names like l and offs3 for the raw element value and the resolved offset. This makes the index-to-offset lookup hard to follow. The code should read clearly, with names that say what each value is, and behaviour should stay exactly the same.

Both getSelect variants read an element with getLong, cast it to int, and pass it through buffer.index2Offset to get an offset into the strings area. A zero offset becomes a null entry, and anything else becomes a new tSelect on that offset. The intermediate long l is used only once. The name offs3 says nothing about what it holds, and the "3" is unclear. It probably tells the value apart from other offset variables elsewhere, but these methods have no such siblings.

I plan to inline the getLong call straight into the index2Offset argument and rename the result to selectOffset in both methods. The cast, the zero check and the constructor arguments stay as they are, so null entries and truncation of the long to int behave as before. Pulling this into a shared helper is tempting, but it is only two lines. The existing comment about index 0 already explains it. A test should check that a zero index gives null and a nonzero index gives a tSelect at the matching offset, for both overloads.